Several call sites in SharedStateHolder, and in nearby classes, go through helpers with unclear names such as ahby.bs, ahby.bo, ahby.bM, ahby.ad and ahuh.p. They appear to do argument checks, ASCII lowercasing, single-element extraction and already-completed futures. Readers cannot tell from the call site what each one does, which exception it throws, or what it guarantees. These calls should read as the standard, well-known library operations they stand for. Behaviour, exception types and messages must stay exactly as they are, so the code is easier to review and maintain.

SharedStateHolder does several things through helpers whose names say nothing. The incident-edge-order guard calls ahby.bs with a format string and the order. getAllPrefs refuses when a key set is in force by calling ahby.bo. checkKeyMigrated calls ahby.bs with "Can't access key outside migration: %s". The font path lowercases the family name with ahby.bM. The parent lookup for a removed node goes through ahby.ad on an ImmutableSet. The timestamp path stores ahuh.p(now) into lastAdsFuture. As far as I can tell, each of these is a thin wrapper over a Guava utility. The file already imports Guava collections, so it is clearer to call Preconditions.checkArgument, Ascii.toLowerCase, Iterables.getOnlyElement and Futures.immediateFuture directly.

The main risk is picking the wrong mapping. The choice of exception type is part of the contract: checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. In this file every guard I am touching is an argument-style check. In the companion CompositionRenderer, the backpressureSemaphore check uses a different helper, and it probably maps to checkState, so I should not flatten all of them to checkArgument. The message strings and their %s placeholders should carry over unchanged.

Ascii.toLowerCase only folds ASCII letters and ignores locale. I need to confirm ahby.bM behaves the same, so that font family names and the ".webp" checks elsewhere match exactly as before. Iterables.getOnlyElement throws when the set is empty or has more than one element. I should confirm ahby.ad has that strict behaviour, because the node-removal path relies on exactly one parent. Futures.immediateFuture(now) boxes the long, which matches how the value is later compared.

The other classes that use these helpers need the same treatment: CompositionRenderer, StickerCatalogFragment and AsyncSideloadedStore. In AsyncSideloadedStore, the future helpers probably map to transformAsync, submitAsync and nonCancellationPropagating. Each needs the new imports. Whether any references to ahby or ahuh remain elsewhere in the project still needs a look before deciding anything about those helpers.

Tests should pin down a few things. checkKeyMigrated should throw IllegalArgumentException with the formatted key message when the key is outside the allowed set, and pass when the key is inside it or no set exists. getAllPrefs should throw only when a key set is in force. Lowercasing of family names should be ASCII-only. Removing a node whose graph lookup returns other than one element should fail as before.